When a phone number is already bound, the dialog shown on the bind-phone screen is supposed to say in red HTML that the number is bound ("此手机号已绑定"). Instead that message gets hidden or overwritten. The dialog should show the first message and hide only the second one.

Right now both tvBindShowMsg and tvBindShowMsgTwo are looked up with R.id.tvBindShowMsg, so they refer to the same TextView in the inflated item_bindacountdialog layout. The code sets the HTML "already bound" text on tvBindShowMsg. Calls on tvBindShowMsgTwo then set that same view to GONE and give it its own text, which clobbers the HTML. The fix is to look up tvBindShowMsgTwo by its own id, R.id.tvBindShowMsgTwo. With that, the GONE and the second text apply only to the second view, and the first message stays visible.

I should confirm the layout actually declares a view with id tvBindShowMsgTwo. Otherwise findViewById returns null and the setVisibility call crashes. A quick check is to open the dialog for an already-bound number. The red HTML message should be visible and the second line absent. I'll also look for other places that reuse the same lookup pattern.